The folder screen and the dashboard use class, method and field names that hide what the code does. The method named as if it requested a sync only shows the Instapaper credentials prompt, at most once until its OK button is pressed. Two unrelated callback interfaces differ only by a "2" suffix. Task classes carry "2" or "Alt" suffixes or name the wrong list. That makes the code easy to misread and to wire up wrongly. I want every one of these to have a name that says what it does, with no change in behaviour.

In ViewFolder, `requestSync` never starts a sync. It takes `lock`, checks `syncRequested`, and if that is false it shows the info dialog through `DialogManager.showInfoDialog` with a `ClearFolderDialogListener` and sets the flag. That listener's click handler clears the flag under the same lock. So the real behaviour is to show the credentials prompt once until its OK button is pressed. Dashboard has the same pattern under `askToSync`, `syncPending` and `syncLock`. A reader who sees `requestSync()` in the menu handler or in the sync-failure task would expect network activity.

The callback names have the same problem. `IdCallback.onIdSelected` is the listener that SaveToInstaFetch calls for each registered listener after an article is saved. ViewFolder implements it so that a newly saved article can show up in folder 1. `IdCallback2.onIdResolved` is something else: the folder picker calls it with the chosen folder id. `ArticleIdCallback` and `ListIdCallback` move one article or a list of articles there. `ResolveArticleIdTask` resolves a folder id, not an article id. `ShowSyncFailureTask2` and Dashboard's `ShowSyncFailureAltTask` differ only by suffix. Dashboard's `RefreshArticleListTask` is run after `folderList` is refreshed, so it refreshes folders. ViewFolder's `RefreshFolderAdapterTask` is the one that refreshes articles.

I am choosing a plain rename over merging the two credentials-dialog implementations into a shared helper. Both screens hold their own flag and lock, and merging them would change when the dialog can appear. That is a behaviour change I don't want here. The names I use follow the role: `showCredentialsDialog`/`credentialsDialogShown` on both screens, `FolderCredentialsDialogOkListener`, `SaveToInstaFetchListener.onArticleSaved`, `FolderChosenCallback.onFolderChosen`, `MoveArticleToFolderCallback`, `MoveArticlesToFolderCallback`, `ResolveFolderIdTask`, `ShowFolderSyncFailureTask`, `ShowHeadersSyncFailureTask`, and `RefreshFolderListTask`/`RefreshArticleListTask`.

One trap is the `RefreshArticleListTask` name. Dashboard already uses it for the folder refresh, and ViewFolder's article refresh should take it over. These classes probably share the `ui` package, so Dashboard's class has to become `RefreshFolderListTask` first, and only then can ViewFolder's task take the freed name. Otherwise the two collide, or Dashboard silently starts refreshing articles. Beyond that, the SaveToInstaFetch `addListener`/`removeListener` signatures, the cast in the notify loop and the Javadoc that warns against changing listeners inside the callback all need the new interface and method names. The comments in ViewFolder's menu handler and in `showCredentialsDialog` have to name the new method and listener. The listener's own class comment still speaks of a "sync-request flag" and probably deserves a look as well. Other files that implement or call the old interfaces need to be found and updated too.

Behaviour must stay the same in a few places. The flag is still checked and set under `lock`, and cleared under `folder.lock`. `ResolveFolderIdTask` still skips the callback when the selected id is -1. `onArticleSaved` still accepts articles only for folder 1 when the stored folder id matches. The failure task still calls the dialog method only while `ViewFolder.isOpen()`. The only changes are to names.

A test should pin down that calling `showCredentialsDialog` twice shows the dialog once, and that after the OK listener runs a third call shows it again. It should check that a SaveToInstaFetch listener receives `onArticleSaved` with the saved id, and that the folder-chosen callbacks move one article or a list to the given id but are not invoked for -1. It should also check that Dashboard's folder refresh and ViewFolder's article refresh still run the right tasks after the name swap.